RSSPullService carries redundant casts that add noise and can trigger lint warnings about unnecessary casts. One is the int cast on the literal notification id. Others are Notifications casts on items read back from the database. I want them gone so the code reads cleanly, with no change in behaviour.

In RSSPullService, Show_Notification posts with notificationManager.notify((int) 0, ...). The literal 0 is already an int, so the cast does nothing. In LoadingNotificationsData, the title and content for the notification come from db.getNotificationsData().get(0), and each call is wrapped in a cast to Notifications. That cast is only useful if the getter returns a raw or untyped list. I need to confirm that getNotificationsData is declared to return a list typed to Notifications. If it is, dropping the casts compiles the same. If it is not, the casts must stay, or the return type must be fixed first.

The same cleanup is worth doing in the sibling files at the same time: the matching notify call in ReminderService, the temporary in Sort_Audio, the outer int cast in ZipDownloader's progress string, and the String.valueOf wrap in SqliteHelper. Nothing new needs a test. The existing behaviour should hold: notification id 0, and the same title and content taken from the first stored row.